In the fragment's activity-result handling for the image picker (request 188), the picked media list sits in a variable called `list1`. The name says nothing about what it holds, and the same kind of placeholder naming shows up across the codebase. Rename it so readers can see it holds the user's picker selection. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the request-188 branch gets the result list from `PictureSelector.obtainMultipleResult(data)` and stores it in `list1`. From that it reads only the first item's compress path. It uses that path to build a rounded drawable with a 10dp corner radius, dither and anti-alias. It then shows the drawable in whichever of `ivDemo1`, `ivDemo2` or `ivDemo3` have their flags set (`yyzzIsChecked`, `sfzzmIsChecked`, `sfzfmIsChecked`). For each of those, it marks the matching selector and stores the path in `needUploadValues` under key 0, 1 or 2. The name `list1` is the only issue. I'm renaming it to `selected`, which fits how it is used and matches the descriptive names replacing `str`, `i` and `f` in helpers like `ResUtil` and `GroupHelper`.

I'm deliberately not restructuring anything else. I won't pull the first item into its own local or guard against an empty list. The existing comment already records that only the first result is read and that the code assumes at least one item, so an empty result would still throw on `get(0)`. Changing that would alter behaviour, and this is meant to be a pure rename. Every use of the variable has to be updated: the drawable factory call and all three `needUploadValues.put` calls. Missing one won't compile. No test logic changes. If I add a check, it should confirm that picking an image with each checkbox state still updates the right view, selector and upload key.